The covers adapter behind the reading-status groups no longer lines up with the rest of the app. The card layout it inflates, the image and text views it binds, the status-label helper and the current-user lookup it calls have all moved to new names elsewhere. The screen that lists a user's status groups therefore can't be built. I want the adapter to keep its behaviour: four cover slots that show or hide, the status title, the "N libros" subtitle, and a tap that opens that status's list for the current user.

Today `CoversAdapter` inflates `ImageCardBinding` through `DataBindingUtil.inflate` with `ResourceIdsSecond.coversGroupCard`. In `bind` it walks four slots, `cover1IV` through `cover4IV`. For each slot it first makes sure the view is visible, since a recycled holder may have hidden it last time. It then either loads the URL with `glideUtils.load` or hides the view when the URL is empty. After that it sets `titleText` from `StatusListsActivity.statusName(status)` and `subtitleText` to the count followed by "libros". The click listener builds a bundle whose "ID" comes from `FirestoreRefs.currentUserId()`.

The underlying problem is a rename that went through everything around this class. The card layout is now referenced as `ResourceIdsSecond.user_books_list_item`. Inside the binding, the image views are `avatarLarge`, `avatarSmall`, `iconLeft` and `iconRight`. `StatusListsActivity` already builds its titles with `getStatusLabel(...)`, and its fragment arguments now read `FirestoreRefs.getCurrentUserId()`. This adapter still uses the old identifiers, so it has to follow. Sibling adapters, such as the follow and notification ones, are being moved to their new layout ids and view names in the same pass.

I'm keeping the structure of `bind` exactly as it is and only swapping identifiers. The mapping stays positional: cover1 goes to `avatarLarge`, cover2 to `avatarSmall`, cover3 to `iconLeft`, cover4 to `iconRight`. That keeps the visual order the layout intends. I could fold the four repeated blocks into a loop over pairs of URLs and views. That is tempting, but it would mix a behavioural refactor into what should be a mechanical rename. For the same reason I'm leaving the always-plural "libros" subtitle and the odd bundle keys "STA_NA_KEY" and "TOT_BOO_KYE" untouched, because the receiving screen probably reads those exact strings. For loading, I'm switching from `glideUtils.load` to `glideUtils.loadCover`, which is probably the loader meant for cover images. I should confirm it takes the same URL-and-ImageView arguments and that it handles a failed load sensibly.

The edge cases are the ones the current code already handles, and they must survive the rename. An empty URL hides only its own slot. A view hidden for one item has to be shown again when the holder is rebound to an item that has that cover. If I drop a show call while renaming, recycled rows lose covers. `titleText` and `subtitleText` keep their names, so only the title line changes, and only in its helper. I still need to check that the binding class generated for `user_books_list_item` is really `ImageCardBinding`. If it isn't, the generic type on `inflate` has to change too.

A test should bind items in which some cover URLs are empty. It should assert that exactly the matching views are hidden, then rebind the same holder with all four URLs present and check that every view is visible again. It should also pin down that the title equals `StatusListsActivity.getStatusLabel(status)`, that the subtitle reads "N libros" even for one book, and that the click bundle carries `FirestoreRefs.getCurrentUserId()`, the status and the total under their existing keys.